The thread CPU percentage in the usage view can go stale. The per-process CPU sum is cached by parent pid, so after a refresh a thread of the same process as the last one computed reuses an outdated total. Each display update should start from fresh totals.

Today get_thread_percent divides a thread's CPU time by the sum over all threads of its process. It keeps that sum and reuses it while successive calls share the same parent pid, recomputing only when the pid changes. The cache has no notion of a refresh. If the last thread handled in one update and the first in the next belong to the same process, the old sum carries over even though the underlying times have changed, and the percentages come out wrong.

The simplest fix is to reset cached_pid to 0 at the top of update_display, so each redraw begins with an empty cache. I place it before the null-input early return so the cache never outlives an update. This probably assumes 0 never matches a real parent pid here, which still needs a check. The doc comment should say the reuse is bounded to one display update. A test should run two updates with changed times for one process and expect new percentages.